In the cloning panel, if an operation hits an exception, the busy/progress dialog stays on screen even though the work has stopped. This blocks or confuses the user. When either of the two affected operations fails, the busy dialog should be dismissed before the error is logged and the error response is produced.

CloningTasklet has two try blocks whose catch (Exception e) handlers build a FrameworkLog with codes 264 and 265 and log it at INFO level. If response.isResponseSet() is false, they then go on to set an error response. Neither handler tears down the busy dialog, so on failure it probably stays up indefinitely. The success path presumably closes it somewhere else, but an exception skips that. The fix is to call the existing destroyBusyDialog() first thing in each catch, so the dialog is gone before logging and response handling run and before anything else in the handler can throw.

I could move the teardown into a finally block. But I can't confirm from here that the success path doesn't deliberately keep the dialog open for a later step, so I'll limit the change to the error paths. It still needs checking that destroyBusyDialog() is harmless when no dialog exists, in case the exception fires before the dialog is created. A test should force an exception in each block and check that the dialog is dismissed and that the error response is still set.